When the countdown finishes, the tip dialog is shown on the activity that started the timer. For a minor who still has time left, login has already closed that activity, so the tip never reaches the player. The tip should appear on the game's activity instead.

In CountdownHelper's onFinish, a TipDialog is built and its text view is read (the dialog has renamed that field to contentView, so the reference has to follow). If the view is null, the message is stored on the dialog to apply later. The dialog is then shown through activity.getFragmentManager(). That activity is probably the LoginActivity. Login finishes it for a minor who still has time, so the timer fires against a finishing or destroyed activity and the tip either fails or is never seen.

I don't want to always switch to the game activity, because when the original activity is still alive it remains the right host. So I check activity.isFinishing() || activity.isDestroyed() and only then fall back to SdkHolder.SingletonHolder.INSTANCE.activity, which needs the SdkHolder import. That holder activity could itself be null or gone, and that still needs a look. A test should finish the starting activity before onFinish runs and confirm the tip attaches to the holder's activity. A second test should confirm that a live activity still hosts it.